Error reporting and shared locks are spread across unrelated helper classes. FileNameUtil logs an invalid file type through a completion-callback class and takes its owner lock from a data-locks holder. Error logging and the owner lock should each have one clear, shared home, so every caller behaves consistently.

Right now FileNameUtil calls CompletionCallback.logError when fileType hits the default case, then returns null. deleteUnreferencedFiles synchronizes on DataLocks.ownerLockB. Other classes report errors through CompletionCallback too, using several names: logTechnicalError in OperationSequenceRunner and reportError in EntityType and ClickListener. That spread is the reason for the work. A callback type is the wrong owner for logging, and a separate class that holds nothing but a lock hides what the lock protects. I'm moving logging to it.mimedex.iriday.ErrorLogger.logError and the lock to DbSchema.ownerLockB. Renaming the CompletionCallback methods in place would be smaller, but it keeps logging tied to a callback class. Behaviour must stay the same: the same message text, still null on a bad fileType, and the same lock semantics.

The lock is the risky part. Every other place that synchronizes on DataLocks.ownerLockB has to move to DbSchema.ownerLockB in the same step. If one is left behind, two threads can hold different monitors and the mutual exclusion is quietly lost. Those call sites still need to be checked across the project. A test should confirm that an unknown fileType logs the error and returns null. It should also confirm that deleteUnreferencedFiles and the other holders now contend on the DbSchema.ownerLockB object.